The test helper `rows` in `LibraryTest` carries a doc comment saying it counts rows whose text starts with a prefix. It actually counts shown texts that fully match a regex, so the comment misleads. Separately, the imports are out of order. Tidy both so readers aren't misled.

`rows(activity, root, regex)` lays out the activity, then filters the texts from `shown(root)` with `String.matches` and counts them. `matches` tests the whole string against a pattern, not a prefix. A caller trusting the comment would pass a bare prefix and get zero, unless it appends `.*` or similar. So I'm rewriting the comment to say it returns the number of shown texts that match the pattern. I'm not changing the behaviour, because existing callers probably already pass full regexes and rely on whole-string matching.

While I'm in the file I'm fixing the imports. The `RecyclerView` import sits in its own block after `android.view.View`, and the `RankingFragment` import comes before `LibraryFragment`. I'll put them in alphabetical order with no stray blank lines, as the sibling test files are being tidied the same way. None of this affects behaviour, so no new test is needed. The existing library tests should still pass unchanged.